The HTTP session code opens its stored preferences ("httpdatapl", "httpdata", "tokens") with a bare 0 as the access mode. Readers can't tell what the 0 means without looking up the Android constants. We want every such call to state plainly that these preference files are private to the app, with no change in behaviour.

In HttpDataPL, getSharedPreferences("httpdatapl", 0) appears in three places. The first is the constructor's login branch, which reads "cookie" and "LastCookieDate". The second is the method that saves a fresh cookie and its date. The third is the method that blanks both values. The literal 0 is the value of Context.MODE_PRIVATE, so each call already gets a private file. The code just doesn't say so. HttpData, with "httpdata", and CacheSearcherOKAPI, with "tokens", follow the same pattern, so I'll fix them together.

I'll keep the file names and keys as they are and only swap the literal for Context.MODE_PRIVATE. That means adding the android.content.Context import to each file. A shared helper could wrap the lookup, but that is more than a readability fix needs. Because the numeric value doesn't change, existing stored cookies and OAuth tokens stay readable after an upgrade. A test should check that a cookie written before the edit still loads in the login path, and that the save and clear methods still write the same keys.